When a NestedCoordinatorLayout sits inside another scrolling parent, pre-scroll consumption is under-reported. Whatever the outer parent consumes gets lost once the layout's own behaviors report theirs. The scrolling child then treats that distance as unconsumed and scrolls too much. The consumed values passed back should include both shares.

Right now onNestedPreScroll first dispatches the pre-scroll to its own nested-scrolling parent and collects that share in parentConsumed. It adds that share into the caller's consumed array, then hands the same array to super.onNestedPreScroll with the leftover dx/dy. The superclass writes its behaviors' consumed amounts into the array it receives, replacing what is there rather than adding to it. So the parent's share, already written into the array, is overwritten. The child that started the scroll sees less consumed than really was and applies the excess itself.

The fix is to give super its own fresh childConsumed array and afterwards add parentConsumed plus childConsumed into consumed. I keep adding (+=) into consumed rather than assigning, so any value the caller already had in the array is kept. A test should nest this layout in a parent that consumes part of dy and give it a behavior that consumes more. It should check that consumed[1] equals the sum of both.